This utilities class does not compile against the current runtime and layout libraries. Two types it uses have been replaced under new names: the padding type in the layouts package that the button content padding is assigned to, and the runtime holder of the "empty slot" sentinel used by the remember-style cache checks. Every use in this class needs to point at the current types so the code builds again. The composables must keep the same behaviour: the same button padding, and the same "create once, then reuse unless inputs change" caching of remembered values.

Right now the class imports layouts.PaddingSpec and runtime.Slots. PaddingSpec appears only as the declared type of the local contentPadding, which is read from ButtonStyles.contentPadding in the app button composable. Slots.EMPTY is the sentinel that composer.rememberedValue() returns when nothing has been stored yet. Three sites compare against it before they build and store a new object: the PinnableEntry keyed on key and pinnedItems, the MessageHostState created once per composition, and the HandleDragObserver rebuilt when startBits == 4 or the controller changes.

Both types have been renamed, and the other files changing alongside this one probably include the library side. The padding type is now layout.PaddingValues. Note that the package is "layout", singular, not "layouts" like the neighbouring imports, so I have to copy the package path exactly. The sentinel now lives on runtime.ComposerDefaults as EMPTY. I only swap the imports and the references. Every comparison and every condition stays as it is.

I could keep the old names as aliases or wrappers in the libraries, but that leaves two names for one thing. For the sentinel it is also risky: remembered == empty is an identity comparison, so the value has to be the same instance the composer actually returns. Otherwise every recomposition would rebuild the remembered object. Pointing straight at ComposerDefaults.EMPTY avoids that. For the padding, ButtonStyles.contentPadding must now be typed as PaddingValues, and that probably needs checking in ButtonStyles itself. Whatever the button call accepts as its padding parameter should take the same type.

I also need to search the rest of the project for leftover references to PaddingSpec or Slots. Any surviving use would either fail to compile or, for Slots, compare against a sentinel that is no longer the one the composer returns. A test should confirm that each remembered object is created once and reused across recompositions when its inputs are unchanged. It should confirm that the entry or observer is rebuilt when key, pinnedItems or the controller changes. It should also confirm that the app button still applies the style's content padding.